On the friends screen, finishing a search on the incoming-requests tab shows a filter button in the toolbar, but tapping it does nothing because no screen handles it. The toolbar should show only buttons that work, and the clear button should still appear after a search.

In SearchFragment, when the signed-in user is viewing their own friends and the pager is on item 1, the search-state callback sets both btnFilter and btnClear to GONE while searching and VISIBLE afterwards. If the condition fails, neither button is touched, so each keeps the GONE it got in onBindView unless something set it earlier. The filter's action reaches no screen that the app's router opens, so showing it offers a tap that leads nowhere. Wiring up a filter screen would be a much larger job. The simplest fix is to stop toggling btnFilter, so it stays GONE from onBindView, and to keep toggling btnClear as before. I'll update the comment to match.

A test should run a search on the incoming tab and then check which toolbar buttons are shown, by their labels. The filter must be absent and clear must be present. It should also confirm that the friends list still narrows to the name searched for.